Several GUI test classes each carry their own copy of the same small helpers: reading and dismissing a message dialog, waiting for a condition, finding the showing frame, and making a patient for some user. Some classes also borrow helpers from unrelated test classes, such as the treatments chart tests reaching into the treatment list tests. Many test comments start with bare codes like "J68" that mean nothing to a reader. I want these helpers in one shared place with one way to create a patient for a named user, and comments that describe only the behaviour under test. Test behaviour must not change.

Right now the treatments chart test has its own `message(title)`. It waits for the dialog with `TestGPD.awaitDialog`, pulls the `JOptionPane` out of it using `TreatmentListTest.first`, answers "OK", then runs an empty block on the EDT so the job behind the dialog can go on, and returns the message text. `open()` finds the treatment window through `TreatmentListTest.showingFrame("returnButton")`. The HL7 test and the patient list test call a `message` helper of their own, and they call an unqualified `await(...)` too. The monitoring collector test has its own `frameWith`. The patient list test has a local `patient(alice, ...)` that takes a user object, but the chart and collector tests call `TestGPD.patient(name, info)`, which has no user argument. So there are several copies of the same helpers, and test classes depend on each other in ways that have nothing to do with what they test.

The cleaner way is to move `message`, `showingFrame`, `await` and a user-aware `patient` into `TestGPD`, which already holds `awaitDialog`, `answer`, `find` and `onEDT`. I could have left everything on `TreatmentListTest` and had every class call it there. But that keeps a test class acting as a library for the others, and a change to that class could break tests that don't concern it. `TestGPD` is already where shared setup lives, so the helpers belong there.

For patients I'll use a single signature that takes a user name, then the patient name, then the info. The chart and collector tests pass "nurse", which is probably the user the two-argument form created patients for before. That needs checking, so that patient lists and whatever the windows show under that user stay the same. In the patient list test, one call creates user "bob" with `GPD.createUser` just before making Carl. With the shared helper that line becomes `TestGPD.patient("bob", ...)`, so the helper has to create the user when it does not exist yet and reuse it when it does. `alice` is created in setUp and then passed by name, which covers the reuse case.

The shared `message` has to keep every step of the local one, most importantly the empty EDT round-trip after answering. Without it, an assertion right after the call could race with work the job does once the dialog closes. Examples are the "Patient Info Saved" check followed by reading `GPD.dao.getPatient`, and the config save followed by reading `GPD.prefs`. It also has to return the message text exactly, since the tests compare full strings such as "Treatment chart data saved as chart.csv" and use `startsWith` on "A configuration name cannot be blank".

Outside the helpers, each class loses the imports it no longer uses. In the chart test that is `JOptionPane`. In the HL7 test it is `Container`, `Window`, the stream classes, `BooleanSupplier`, `Consumer` and `JOptionPane`. In the collector test it is `JOptionPane` and `Stream`. The "J68", "J69", "J70", "J72" and similar prefixes come off the comments, and the remaining wording stays, slightly reordered where the codes sat in the middle. In the patient list test, comments that held only a code go away entirely. `TreatmentListTest.choose` stays where it is for now, since only the file-chooser path uses it. Other test classes probably use the old helpers too, so I'll search for remaining references to `TreatmentListTest.showingFrame`, `first`, and the local `message`, `await` and `frameWith` before removing them.

Since this is a refactor of test support, the check is that every affected test still passes, with the same assertions on dialog text, saved prefs and DAO contents. I also want to confirm that no test relies on a class-local helper variant that behaved slightly differently, for example a `message` that skipped the EDT flush or a `showingFrame` that matched frames differently.